The shared string helper class that parsers and network code use for trimming, splitting, last-index lookups, substring-after and drop-last is named SN0. The name says nothing about what the class does, so code like MovieInfoParser's IMDb and Kinopoisk link handling is hard to read and review. Every caller should instead use one descriptive name that shows these are Kotlin-style string utilities. It must be a pure rename, applied consistently across all callers and any comments that mention the class, with no change to parsing results or any other behaviour.

MovieInfoParser relies heavily on the helper class SN0. For the IMDb and Kinopoisk anchors it walks back from SN0.getLastIndex to drop trailing slashes. It passes the trimmed href through SN0.ʼʻ before Base64 decoding, URL-decodes the result, and takes the code with SN0.substringAfterLast. The collections branch builds map keys with SN0.dropLast(1, …). The "Входит в списки" branch splits with SN0.split, reads a count after "(", and parses it after another SN0.dropLast. None of these call sites tells the reader what SN0 is. Only the method names hint that it holds Kotlin-style string functions.

The same class appears in other places. StreamLinkResolver uses indexOf, isBlank, contains, split, trim and substringAfter. EpisodeListFetcher and EpisodeListParser use it for "Серия N" labels. It also shows up in the mirror-address normalisation callback, in AcceptEncodingHeader's quality suffix via take(5, …), and in MatchIterator's getLastIndex. I'm renaming the class to KotlinStrings and updating every reference. A half-done rename would not compile, so the search has to cover the whole project, and probably more files than the ones I have in mind. Comments also need the new name. EpisodeListParser, for example, has comments saying labels are "passed through SN0". If those are missed, they will point to a class that no longer exists.

I considered other approaches. A thin wrapper class or alias that delegates to SN0 would leave two names for the same thing and invite mixed usage. Replacing each call with the Kotlin standard library directly would be a behavioural rewrite, not a rename. Some of these methods take arguments in an unusual order, such as dropLast(1, text) and take(5, text), and substringAfterLast takes a fallback value. Mapping each one by hand is a risk I don't need here. A straight class rename keeps every signature and call exactly as it is.

I'm deliberately keeping the scope narrow. Method names stay as they are, including the unclear ʼʻ. Its meaning needs its own look before it gets a name, and guessing would be worse than leaving it. Neighbouring helpers such as ZN0.replace, PageUtils.vip, Ug.collectionSizeOrDefault and the VA accessors also stay untouched. Mixing those into this change would make it harder to confirm that nothing but the class name moved.

The logic has edge cases that must not shift. The trailing-slash loops start at the last index and stop at -1, so an href made only of slashes leaves trimmedHref empty. substringAfterLast returns the whole trimmed URL when it has no '/'. In the lists branch, the index walks down until -1 while searching for the last space. Then dropLast(1) removes one character before Integer.parseInt. Since only the receiver class name changes, all of this stays identical, but I'll read through each touched site to make sure no argument was moved by accident.

For tests, the main check is that the project compiles with no remaining references to the old name. Beyond that, I'd pin the parser's output on fixed HTML inputs. An IMDb or Kinopoisk href with trailing slashes should yield the same decoded code. A collections link should produce the same map key after "collections/" is stripped and one character dropped. A "Входит в списки" entry should give the same count, name and url. Matching results on those fixtures before and after the rename show it is behaviour-neutral.